Creating a play record no longer compiles because the media model and the shared media cache have changed underneath it. The record must keep storing the item's local path as plain text and still mark the played item as current, so history and playback tracking keep working.

When no history entry exists, createPlayRecord builds a RecentlyPlayBean from the MediaInfo2 and passes localPath straight through. After that it puts the record in MediaInfoCache.infoCache and calls currentId.i(mediaId) to publish the current id. The model now appears to expose the path as a non-string value, with localPathString as its text form. That breaks the bean, whose localPath field probably still expects a String. The method i on currentId also seems to be gone, and the container is probably now something with a settable value, like a state flow or observable.

I could convert the path inside this function, but localPathString already exists on the model, so I use it and keep the conversion in one place. For the current id, a direct assignment to value is the simplest fit for that kind of holder. Other callers of localPath and currentId.i elsewhere probably need the same update, so I still need to check them. A test should confirm that a new record stores the path as text and that currentId ends up holding the record's mediaId, both for a new entry and for an existing one.